The imperial height display is wrong. For a height stored in centimetres, it shows total inches in place of feet, and the fractional inch times 100 in place of inches. 175 cm comes out as 68′89.75″. It should read as feet plus leftover inches, 5′8.90″.

Right now `getInchHeight` truncates `heigh` to whole centimetres and multiplies by 0.3937 to get total inches in `reInch`. It then prints the whole part before the prime mark. After the prime mark it prints the fractional part scaled by 100 with two decimals, or 0 when there is no fraction. So the "feet" figure is really inches, and the "inches" figure is a meaningless hundredths value. The conversion to inches is fine; the split into units is the bug. I keep that conversion and the empty-string early return as they are. Feet become the whole part of `reInch / 12`. Inches become `reInch % 12`, formatted with two decimals, or 0 when the remainder is not positive. This gives 5′8.90″ for 175.

A test should pin down the 175 cm case. It should also cover a height whose inch total falls exactly on a multiple of 12, which should print a bare 0 for inches. An empty string should still return "". Callers that show this value probably need a look to confirm they expect feet and inches, not total inches.